The tests that drive the app through c-wallet:// links and push messages have no coverage for offer links. When a signed-in user has picked a store and opens a link to a specific offer, the app should first show that store's interstitial and then land on the details of the offer named in the link. Nothing checks this today, so a regression in deep-link routing or the store interstitial could ship unnoticed.

The link tests already cover links such as screen=game&game_id=201. They open the link through the `open` helper, take the home activity's NavController, and check the current destination and the id argument passed to it. Offer links are different because they depend on which store is current, and on the interstitial that the offers flow shows before the content. I want a test that pins down both parts: the interstitial was displayed, and navigation ended on `offerDetailsFragment` with `offerId` equal to "111", the id from the link.

To reach that state I follow the existing launch helpers. I mark the first run as done, sign in, build home through `AppLaunch.home`, and set the current retailer to the one with id "3" through the `RetailersViewModel`, so that a store's interstitial can apply. Then I open screen=offer_detail&offer_id=111. I read the interstitial flag from `OffersViewModel` through a `ViewModelProvider` on the activity that `open` returns. This assumes the activity-scoped model is the one the offers screens use, which still needs a look. It also assumes the new activity keeps the chosen retailer. Reusing the `arguments` helper keeps the argument check consistent with the game-link test. The import of `OffersViewModel` and the androidx `ViewModelProvider` come along with the test.